The test class for the FightArena plugin only checks a handful of flows: accepting a fight, the teleport to the two spawns, and the win/loss stats after a game. Much of what players and admins actually rely on has no test at all: the config file on first start and on restart, the request timeout, help text, deny, the challenge messages and errors, rejection of non-player senders, and the admin commands (help, setspawn, reload). Without tests, a regression in any of these would go unnoticed. Coverage is wanted for each behaviour, checking the exact messages and config contents.

The existing tests drive the plugin through a `run(...)` helper that feeds scripted lines such as "join Alice world 1 70 1" or "Bob /fight alice" to a test server. It captures printed output and strips colour codes. A `game()` helper sets up the usual challenge-and-accept. Over that harness the class asserts on accept, the spawn teleports and stats. Nothing touches the config file on disk, the request delay, help, deny, sender checks or anything under `/fight admin`. I am only adding tests. The plugin code stays as it is, so each assertion has to match what it prints and writes today.

For the config I want a small `config()` helper that resolves "plugins/FightArena/config.yml" under the temporary folder root. I infer that the test server lays out the plugin data folder there. The first test starts with no commands. It then checks that the file on disk is byte-for-byte the `/config.yml` resource from the jar, using `assertArrayEquals` on `readAllBytes`. It plays a game, kills Bob and stops the server. Setting `server` to null should make the next `run` start fresh, which I still need to confirm in `run`. Alice's stats after the restart must show one win. That proves disable saved the stats and enable read them back. A second test writes a config with `FightRequestDenyDelay: 0` before first start. The request message must then say 0 seconds, and Alice's accept must meet "No one wants to fight you!". No "->" teleport may appear, and the file must still hold the 0, so enable did not overwrite it.

The sender check is plain. `onCommand` on a fresh `FightArena`, given an anonymous `CommandSender` that is not a player, must return false. This assumes the test stub's `CommandSender` can be built with no methods overridden, which still needs a check. I call it directly and not through the harness, because the harness only sends commands as joined players.

For players I cover help, which lists the accept and leave lines. I also cover the challenge message telling Alice she has 30 seconds. The error paths come next: too many arguments gives the usage line, an unknown name gives "No such player!", and a third player challenging during a game gives "Someone else is already in game!". Deny answers with "You have denied bob's fight request!". The lowercase name is what the plugin prints now, so I assert that text. After a deny, both accept and deny must report that no one wants to fight.

For admins, an op sees the admin help with the reload line, and a non-op gets the permission message. Setspawn as an op standing at 5 70 6 must confirm the coordinates and write a `spawnOne` block with x, y and z into the config. It also has to show the usage text with no number and reject spawn 3 with its message. A non-op is refused here too. Reload matters most for admins editing by hand. I bring the plugin up, overwrite the file with Alice at four wins, run `/fight admin reload` and expect stats to show four.

The weak points are timing and formatting. The zero-delay test counts on expiry happening before Alice's accept is handled. The setspawn check counts on the YAML writer's indentation for the nested `spawnOne` keys. I keep the message strings exact, with newlines between consecutive lines, so that reordering or rewording shows up as a failure.